After the live class is paused and brought back, the divide-group feature in DivideGroupThreeDriver stays paused, because onPause pauses all three controllers but onResume only resumes the main class controller. The divide-group controller should come back along with the main class controller, so that grouping keeps working after a pause.

The Javadoc on onPause states the asymmetry plainly: all three controllers are paused, but onResume resumes only mMainClassAction. So after a pause and resume cycle, mDivideGroupAction is left in its paused state, which is probably why grouping stops working once the app comes back to the foreground. The motivate controller is different: its pause does nothing, so it has nothing to undo and needs no resume call.

The fix is to call mDivideGroupAction.onResume() in onResume, guarded by a null check in the same way as mMainClassAction, since the action may not have been created yet. I place it before the main class resume. I'll also rewrite the comment so it says that the two controllers that can be resumed are resumed, and why the motivate one is skipped. A test should pause and then resume the driver with the divide-group action present and check that its onResume is called, and should also cover the case where the action is null without anything throwing.